The view-lookup helper `ViewUtils3`, and sibling helpers such as `EventBus2` and `Analytics3`, carry numbered names that say nothing about what they do. Callers across the dialogs and fragments should use descriptive names, so the code reads clearly and new contributors can find the right helper.

This rename dialog finds its text input, save button and action bar through `ViewUtils3.findChildView`. It casts the results to `EditText` and `ActionBar`, and the button is passed to `ButtonEnablingTextWatcher`. The helper works fine. The problem is the name: the "3" suffix gives no hint of purpose. The same pattern appears in the tag-rename and create-collection dialogs, the reset-password and upload-queue screens, the file picker and the create-drive flow. So I'm renaming the helper project-wide to `AppViewUtils`, along with the bus and analytics classes, rather than wrapping or aliasing the old names. Keeping both names would leave two ways to do one thing.

In this file only the three lookup calls change. The casts, `setupToolbar`'s calls to `showDefaultState`, `setTitle` and `setNavigationIcon`, and the listener wiring stay the same. I still need to check the import for the renamed class and look for any leftover references to `ViewUtils3`. There is no new behaviour to test. A successful build and the existing dialog tests should be enough to show nothing broke.